The FAQ list adapter still runs on a set of local helper packages for null checks, empty lists and list transitions, and it calls two adapter methods whose short names, m and g, make it unclear what they do. The shared list adapter base class and other parts of the app now use the standard Kotlin runtime, AndroidX Transition and RecyclerView APIs directly. The FAQ adapter needs to match, so that it still overrides the base class update method and builds. Expand and collapse behaviour, including the animated row refresh, must stay exactly the same.

Today, updateItems in the FAQ adapter checks that the transition argument is not null. If the current list is empty, it leaves the first load to the base class. Otherwise it works out the previously and newly expanded positions, clears the items and refills them from the incoming list, using an empty list when that list is null. It then asserts that the RecyclerView is present, starts a transition on it, and refreshes the affected rows. The old expanded row is refreshed only if it differs from the new one and lies within the item count. The new row is refreshed whenever it lies within the item count. Both bounds checks use the count after the swap. The constructor, bindItem and onCreateViewHolder do nothing beyond null checks, binding and building views.

This needs to change now because the base class's updateItems signature is moving from the local TransitionAnimation type to androidx.transition.Transition. The base class also starts its transition through TransitionManager.beginDelayedTransition. If the override keeps the old parameter type, it no longer overrides anything, so the FAQ path would silently bypass the expanded-row handling or fail to build. The other files are making the same move: NullChecks becomes Intrinsics in the interceptors and the view holder, and the view holder switches to ViewKt for visibility. This file should follow the same pattern and not keep the local packages alive just for itself.

The replacements map one to one. The parameter and expression checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the existing name strings such as "items[position]" stay as they are. EmptyLists.emptyList becomes CollectionsKt.emptyList. The transition is started with TransitionManager.beginDelayedTransition. The calls to m and g have unclear names, but they are used as a row refresh and an item count, so I write them as notifyItemChanged and getItemCount. The comment that explains the notification order also needs to use those names, so it still makes sense. I am not reaching for a broader rewrite, such as routing the expanded-row change through the base class's DiffUtil path. That would change which rows animate and how, and the aim here is only to swap the API.

The order inside the non-empty branch matters and must not change. Items are replaced first, then the transition begins, then the rows are notified, so that the notifications fall inside the delayed transition. The edge cases I need to keep are these:
- A null incoming list empties the adapter. This differs from the base class, which ignores null.
- Equal old and new expanded indexes produce exactly one refresh.
- An index of -1, or one beyond the new size, produces no refresh.

A test should pin down that behaviour through the new Transition-typed entry point:
- When the expanded item moves from position 2 to 5, rows 2 and then 5 are refreshed.
- When it stays at 3, only row 3 is refreshed.
- When the old index is out of range after a shrink, that row is not notified.
- A null list on a populated adapter leaves zero items.
- The first load on an empty adapter goes through the base class.

Any other callers that pass the old transition type to updateItems probably need updating too. I will search the project for the remaining uses of the local transition package.